The StartApp step driver can tap, type, go home and wait, but it cannot pull a list down to refresh it. Any screen that reloads through pull-to-refresh therefore cannot be scripted or checked from a steps string. Users want a step that takes a view id and refreshes that list the way a real pull-and-release would.

The step switch in StartApp dispatches on a verb and an argument. Steps like "wait" do nothing, and "answer" walks the dialog's views. Nothing triggers a SwipeRefreshLayout. Under Robolectric, faking a real drag gesture on the layout is fragile, so I emulate what a successful pull produces instead. I look up the view with find(arg), cast it to SwipeRefreshLayout, and call setRefreshing(true) so the spinner state matches. setRefreshing does not notify the listener, though, and the layout has no public getter for it. So I read the private mListener field by reflection and call onRefresh() on it. That way the app runs its real refresh path.

If the id is not a SwipeRefreshLayout, the cast fails loudly, which is acceptable for a test driver. If no listener is set, onRefresh would throw a NullPointerException. That probably also signals a misuse. I also add the new verb to the usage comment. A test should check that pull:ID ends up calling the screen's refresh handler.